When a push notification is opened while our app is only running in the background, with another app's task on top, it acts as if it were in the foreground and goes straight to the details screen. It should take the normal launch path through WelcomeActivity, as it does when the app is not open.

The foreground check in AppUtils asks ActivityManager.getRunningTasks(100) for the task list. It then loops over every task and returns true as soon as any task's baseActivity belongs to our package. A task of ours that sits behind another app's task still matches. So the push handler believes the app is in front and opens the details directly. Only the top task is really in the foreground, so I limit the check to the first entry in the list. The existing size > 0 guard keeps that safe when the list is empty. Switching to process importance from getRunningAppProcesses would be a larger change in approach. The task list is already fetched here, so narrowing the loop is the smallest fix.

In PushShareTest I set the tasks to a foreign task first and ours second. Opening a push with a url must then produce an intent for WelcomeActivity. The existing assertions stay as they are: our task alone still leads to the details screen, and malformed or url-less payloads still give null.